The home list's card for an expired membership draws nothing, so users whose membership has lapsed get no prompt to renew. The card should appear, and tapping it should open the paywall's prompt on the home screen.

Today ListItemContent draws nothing for tag 1 because that card's action, ActionLambda case 1, has no target. BabyViewModel has no onSecondaryAction, and the built ActionLambda has only its else branch, which marks the pin alert as seen. Case 1 still sits, unbuilt, beside case 0 in the separate cases file. I'm moving case 1 into the built ActionLambda and backing it with onSecondaryAction in BabyViewModel, which calls showDialog. HomeScreen then shows the dialog while dialogFlow is visible and hides it on dismiss.

Case 0 stays in the unbuilt file. onPrimaryAction still exists nowhere, and nothing constructs that case, so moving it would only add dead code. I'm updating that file's header to match. The branch order does not matter here. Kotlin requires else to be the last branch of a when, so index 1 is always checked before it. A test should check that case 1 opens the prompt and that any other index still takes the pin-alert path.